Passing a read-only language list, such as one from List.of, to the language-list setter of the document or remote text settings factory can fail. The setter sorts the caller's own list in place. Both factories should accept such lists and leave the caller's list unchanged.

Today MLRemoteTextSetting.Factory.setLanguageList keeps the caller's list by reference and then calls Collections.sort on it. That reorders the caller's data, and for an unmodifiable list it may throw UnsupportedOperationException. Later changes the caller makes also show through into the setting. The MLDocumentSetting factory sorts its hintedLanguages in place too. The sort is wanted, because it makes [zh, en] and [en, zh] build equal settings that share a cached analyzer. I don't want to drop the sort, and I don't want to make callers wrap their lists. Sorting a fresh ArrayList copy keeps the equality behaviour and leaves the caller's list alone. A null argument in the remote text factory still keeps the current list, which is already the factory's own, and a null element still throws NullPointerException. The comments that describe in-place sorting and reference sharing need updating.

A test should build both analyzers with List.of("zh", "en") and check that analysing the test page gives the expected strings, without any exception from the setters.